Several list fragments, such as the uncheck-list fragment, get their type through a constructor parameter. When Android destroys and re-creates one, for example after process death or some configuration changes, that type is lost and the fragment cannot be restored. They should survive re-creation with their type intact.

Right now UncheckListFragment takes `type` as a constructor parameter and has no no-argument constructor. When the FragmentManager restores state it builds fragments reflectively through an empty constructor. For this class that fails, and the app probably crashes with an instantiation exception. The same pattern shows up in RecordListFragment, GetOrderFragment and SelectionFragment, so I'm fixing all of them the same way.

I'll make the primary constructor empty and keep a secondary `constructor(type: String)`. It writes the value into the `arguments` Bundle, so call sites that pass the type stay unchanged. The fragment then reads `type` lazily from `requireArguments()`. Arguments are saved and restored by the framework, and a lazy read means nothing touches them before they are attached. A custom FragmentFactory would also work, but it is heavier. The Bundle key has to match on both the write and read side. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that `type` comes back unchanged.